The waiting-for-pickup screen no longer builds against the rest of the app. The trip and order detail models, the car-position fence object, the base fragment's view lookup and the shared preferences helper have all changed what they offer. This screen still calls the old accessors. It needs to work again against the current classes and behave as before: draw the route from the driver to the pickup point, show driver and order info, restore the last saved map centre, and move the car marker with an arrival estimate. Until then the passenger app cannot be built.

This fragment reads from several collaborators that have moved on. In `searchRoute` it takes the driver's start point from `trip.getVenue()`. `bindHeaderViews`, `initMap` and `initTitleViews` look up views with `findViewById`. `initMap` reads the saved `backup_latitude` and `backup_longitude` through `PrefsManager.getInstance()`. The detail callback fills `driverLocation` from `detail.getVenue()` and passes `detail.getOrderNumber()` to the popup. `onPosition` reads the car's coordinates, heading and speed from `GeoFence` through `getLatitude`, `getLongitude`, `getDirection` and `getSpeed`. None of those calls fit the current classes, so the screen cannot compile.

The cause is outside this file. `PrefsManager` is now a small class that opens the "config" SharedPreferences file, and its entry point is `getDefaultPrefs()`, which builds a fresh wrapper from `MyApplication.getAppContext()` on each call. Other screens such as `MainActivity` and `AccountAndSafetyActivity` are switching to it in the same pass. So the right fix here is to follow the current names, not to add a local adapter or bring back `getInstance()` as an alias. An alias would leave two ways to reach the same file and hide the mismatch. Since the same "config" file backs the call, the saved map centre keeps loading as before.

For the models, the trip and detail objects expose the driver's location as `getPlace()`, so the route start and the `driverLocation` handed to `DriverInfoView.bindDriverInfo` come from that. The popup's order number is wired to `detail.getAddress()`. I want to check in the detail class that this field really holds the order number and not a street address before I rely on it, because the popup shows it to the passenger. For `GeoFence`, position comes from `getStartLat`/`getStartLng`, heading from `getStep`, and the speed figure from `getRadius`. These names do not obviously match their meaning, so I'll confirm the mapping against the class and update the inline example to name `getRadius()`. The view lookups go through `findViewById2`. It is unclear why it carries that name. Probably it is the base fragment's lookup within the inflated root, and I should check that it returns null, not throwing, for a missing id, the same as before.

The surrounding logic stays the same. The saved-centre code still parses both strings only when both are present, and a non-numeric saved value still makes `parseDouble` throw. The rotation is still 360 minus the reported value. The per-minute figure is still the value divided by 10, then scaled to metres per minute, and the `speed != 0` check still stops an Infinity from reaching the minutes cast. The position read from the bundle still defaults to -1.

Other screens need the same preferences rename and, where they used the old dialog builder and SOAP callback forms, the standard `AlertDialog.Builder` methods and an `Action1` callback. Any other user of `getVenue`, `getOrderNumber` or the old `GeoFence` getters probably needs the same treatment, so I'll search for them.

A test should confirm that the route starts at the trip's place coordinates. For `onPosition`, a fence reporting 300 with the car 2500 m from the user should give a 5-minute estimate, and a zero value should skip the estimate without error. The marker rotation should equal 360 minus the step. With empty saved coordinates, `initMap` must not crash.